The two getSharedSettingMode overloads read a preference into a temporary local and then return that local on the next line. This is redundant noise that static analysis flags. The getters should return the read value directly, with identical behaviour for callers.

Both getSharedSettingMode overloads open the "shared_settings" preferences in private mode. They read the key with the caller's default, via getBoolean or getString, store the result in sharedMode, and immediately return it. The variable adds nothing. It is the "assign then return" pattern that linters report, and the same pattern appears in neighbouring utilities such as SPUtil, TableFactory and TimeUtils, which I am cleaning up in the same pass. I will return the getter call directly and leave the preferences name, the mode and the defaults as they are.

This is a pure refactor. The overload that reads a boolean-saved key as a string still throws, exactly as its doc comment warns. Null defaults still come back as null. No callers need to change. If the project has tests for these getters, they should still show that a missing key returns the supplied default and that a stored value comes back unchanged, for both overloads.